Fragment transitions are requested with bare numeric animation codes like 2, 3 and 4 in calls to replaceFragment and addFragment across the app. Nobody can tell which animation a call site gets without digging into BaseActivity. Call sites should say plainly what animation they want.

In EditProfileFragment, onPassNavigoCardEditClicked passes the literal 3 to getBaseActivity().replaceFragment. It places RegisterNavigoCardFragment in the child container and adds it to the back stack. The same pattern appears elsewhere in the app. 2 is used for screens that should enter from the right, 3 for slide-up screens like the business-group picker and rating, and 4 for fades like loading and Facebook login. The numbers mean something only inside BaseActivity, so each call site is opaque and easy to get wrong. I'll give each value a named constant on BaseActivity: FRAGMENT_TRANSACTION_ANIMATION_ENTER_FROM_RIGHT, FRAGMENT_TRANSACTION_ANIMATION_SLIDE_UP and FRAGMENT_TRANSACTION_ANIMATION_FADE. I'll keep the int parameter rather than switching to an enum or separate methods, so the signatures and behaviour stay exactly as they are.

Here that means importing BaseActivity and passing FRAGMENT_TRANSACTION_ANIMATION_SLIDE_UP. Activities that extend BaseActivity can use the constants unqualified. Fragments and view holders must qualify them. Every constant must hold the same value as the literal it replaces, or animations change silently. A simple check should pin SLIDE_UP to 3, and likewise for the other two. Remaining literal call sites probably still need a look.